Disk cache strategies for image loads are defined in several separate wrapper classes across the codebase, each under its own package. This makes it hard to tell how each load is cached. Every image request, including the collage cell image, should use Glide's own disk cache strategy values directly.

In the Collage activity, after clearing the cell's drawable and padding, the bitmap is loaded through ImageLoader and cast to ImageRequest. Its disk cache strategy is CacheStrategies.CELL_IMAGE, imported from the cache package. That constant is one of several project-local aliases that do nothing except name a Glide strategy. Other call sites use similar wrappers from other packages. I'm replacing it with com.bumptech.glide.load.engine.DiskCacheStrategy and choosing NONE. The source is an in-memory bitmap the user just placed, so writing it to disk gains nothing. Other in-memory or file sources are getting NONE too. Keeping a per-screen alias would just recreate the indirection.

The cast to ImageRequest and the call to into(cellImage) stay as they are, so only the strategy argument changes. The main risk is CELL_IMAGE not actually meaning NONE today. I still need to check its definition before swapping it. If the cache package loses all its users, it can probably be deleted. A check should confirm that a newly set cell image renders correctly and that nothing new is written to the disk cache for it.